The main activity's keep-alive socket monitor field has a name that doesn't say what it is: it holds the WebSocket client. Code that reaches it from the socket client reads confusingly. Rename the field so its purpose is clear, and leave the keep-alive and user-package behaviour unchanged.

In SocketClient, the listener's activity is read for its socketMonitor field. If that field is non-null and open, it is assigned to a local KeepAliveMonitor, and the user package text built from the session key is sent when the monitor is open but not alive. The field on MainActivity is the WebSocket client itself, so "socketMonitor" misdescribes it. I'm renaming the field to webSocketClient on MainActivity, and this reference has to follow. I'm keeping the local variable as socketMonitor of type KeepAliveMonitor, because within this block it is used only through the monitor interface.

The null and isOpen guards, and the isOpen/isAlive check before sending, must stay exactly as they are. This is a pure rename. Every other reference to the old field across the project probably needs the same update, or the build breaks. No new behaviour needs a test. The existing keep-alive path should still compile and send the user package under the same conditions.